On the profile actions screen, a card that has no certificates can have them reloaded. When that reload brings certificates in, the list comes back cut off inside the scroll view instead of showing in full. Reloaded certificates should be listed completely, just as certificates already on the card are.

The certificates list is a ListView that sits inside a scroll view, so it gets its height from its row count. For a card with no certificates, that height is set while the list is empty. When a reload fills the list, showCertificateList only makes certificate_list_layout visible and hides noCertificateLabel. The height stays sized for zero rows, so the new rows do not show. The fix is to call GraphicUtils.setListViewHeightBasedOnChildren on certificatesList inside showCertificateList. Every path that reveals the list then re-sizes it, and I don't have to patch each caller.

A test in IdentitiesTest should reload certificates on an NFC card that starts with none. It should wait until the profile has certificates, then assert that the list's layout height is above zero. There is also an unrelated crash to fix in the PIN unlock path: webUnlock!! throws when the value is null, for example after a cloud identity's token info fails. I'll compare it with == true so that case falls through to the PUK screen. RemoteSignTest should cover that case too.